RecipientParcelQuery does not line up with the APIs it calls. Variable serialization goes through an opaque writer call, i0, rather than the JsonWriter name method. The response adapter is reached via RecipientParcelWrapperAdapter.INSTANCE. Both need to match the real API so the query compiles and writes parcelId correctly.

Right now serializeVariables writes the parcelId key with writer.i0(...), which is not a readable JsonWriter method. Then it hands the value to StringAdapter.toJson. The comment says parcelId is a non-null ID variable and is always written as a string, and that behaviour should stay. The correct call for writing a key is name("parcelId"). The value part through StringAdapter already works. adapter() gets the wrapper through RecipientParcelWrapperAdapter.INSTANCE. The sibling RecipientParcelsQuery and SenderParcelsQuery wrapper adapters move to a lowercase instance accessor, so this one probably does too, and I'll use instance here.

I'm keeping the cast to Adapter<RecipientParcelData> and the unbuffered false flag. In the plural parcel queries, the y0 calls become value(). This query has no enum variable, so only the key call changes. A test should serialize a RecipientParcelQuery and check the output is exactly {"parcelId": "<id>"}. It should also check that parsing a response through adapter() yields RecipientParcelData.